The edit profile form shows the wrong text in places. The save button is labelled with the edit-profile cancel text, so users see a cancel caption on the button that saves. The field labels also come from a profile-only set of captions that no longer match what each field holds. The same kind of drift affects the change-password and support forms. I want every field and the save button on the edit profile screen labelled with the shared captions the other forms use, each naming what the field actually contains, so the screens read consistently and nobody taps "cancel" expecting to discard changes.

Right now each text field in EditProfileLambda goes through l3_2.b, and the seventh argument is the label slot. It is filled from ProfileComposables: nameLabel, usernameLabel, emailLabel and phoneLabel. The save button goes through G1_2.o with this.onSave as the click handler and ProfileComposables.editProfileCancelLabel as its content. That last one is the clearest bug. The action saves, but the caption shown to the user is the cancel text.

The fix is small. I point each label slot at the matching entry in the shared ComposableCache, which the change-password form is moving to at the same time and the support form already uses. Name gets nameLambda and email gets emailLambda. The read-only field, whose value is held in username, gets mobileLambda. The field whose value is held in phoneValue gets addressLambda. The save button gets accountLambda. The variable names username and phone do not obviously match mobile and address. Before I settle on these labels I still need to check what those two states actually hold, so each label names what is really in the field. I would rather confirm that than simply copy the variable names into the labels.

Another option is to fix the strings inside ProfileComposables and leave the call sites alone. I don't want to, because that keeps a second set of captions that can drift away from the shared one, and the drift is what caused this. Using ComposableCache everywhere gives one place that owns these captions. Once nothing else refers to the old ProfileComposables fields, they can probably go, but I need to search the whole project before removing them.

The swap must touch only the label argument. Every other argument to l3_2.b stays as it is. That includes the read-only field's fifth argument, true, which keeps it uneditable, and its fixed NavGraphBuilders(9) change handler. The phone field differs from the others: it passes false where they pass true, and its last four ints differ (1794432, 0, 0, 6291336). The comment already warns to change those together, and I am not changing them at all. The int masks on every call reflect which arguments are given explicitly and which use defaults. A label that is still a non-null composable in the same position should leave them valid, but I will confirm that each new cache entry has the same shape as the entry it replaces. The G1_2.o call keeps its padding values, the enabled flag and the 817889280 and 378 masks.

The related forms are changing alongside this. ChangePasswordLambda uses currentPasswordLambda, confirmPasswordLambda and newPasswordLambda, and SupportScreenContent uses yourNameLambda, emailIdLambda and mobileNumberLambda. Every cache entry named in all three places has to exist before this compiles. The separate rework of ScreenContentLambda is unrelated to the labels.

A test should render the edit profile content and check four things. Each of the four fields shows its expected caption. The read-only field still rejects input. The button wired to onSave shows the account caption and no longer shows the cancel text. Pressing that button still calls onSave, and the error-message path still renders next to the relabelled fields.